The error logger for the reward stream in the ads-watch screen is written against unclear short library names (d.k, d.o.c.l, d.o.d.h, f.a.a_2). Nobody can tell what it calls or returns, or that it logs the Throwable. It should read plainly, in step with the ad-state logger and the rest of the package.

Today RewardErrorLogger extends h and implements l. Its one-argument method e casts the argument to Throwable and passes it to f.a.a_2.b. It then returns k.a, and its constructor names f.a.a_2.class with the signature "e(Ljava/lang/Throwable;)V". Those names probably stand for a Kotlin function-reference base class, Function1, Unit and Timber, but read as they are they hide what the class does. ErrorLogger is being moved to FunctionReferenceImpl, Function1, invoke, Unit.INSTANCE and Timber.e. The consumers are being moved to RxJava's Consumer and Function1.invoke, so this class must match, or callers that invoke it through Function1 will no longer line up.

I keep the shape as it is: the shared INSTANCE, the arity of 1, the cast, and the reference metadata, with only the owner class changed to Timber. I don't fold it into ErrorLogger, because the comment keeps the two streams apart. A test should check that invoke logs through Timber.e and returns Unit.INSTANCE.